The AI answer's group of titles has display gaps. The heading row always renders a text for the title, even when there is no title yet, for example before an answer arrives. The answer's introduction never appears at all. Users should see the heading only when one exists, followed by the answer's intro as a muted line, and then the title buttons.

Right now TitleRow always calls ComposeHelpers.text with the title it receives. Then, if the group is a Collection, it lists each value as a text button. AiState is about to set its label from the answer's title, and that label is null until an answer exists. So the heading text needs a null guard. The intro line belongs to the group, not to the state. I want TitleRow to read it through the new TitleGroup interface that AiResult implements, rather than hard-coding an AiResult check in TitleRow. That way other groups can opt in later. AiResult returns answer.intro, or null when there is no answer.

Edge cases are a null title, a null subtitle, and a group that is not a TitleGroup. In each case that line is skipped and the buttons still render. A test should pin the order: heading, then the muted subtitle using CinemaTheme.mutedText, then the buttons. It should also confirm that nothing extra renders when either piece of text is null.